The view binding for the project contacts list is called TallaZaListBinding, even though it binds fragment_project_contacts_list. The unclear name hides what the class is for and does not match its layout. It should be named for that layout, and the fragment that uses it should keep working unchanged.

TallaZaFragment keeps a binding field, fills it in onCreateView by inflating it, and returns its root. setupView later uses it once a project is present. The binding class's own doc comment says it binds R.layout.fragment_project_contacts_list, but its name gives no hint of that. Renaming it to ProjectContactsListBinding makes the name follow the layout, the way view binding class names usually do. I am not renaming the fragment as well. That is a wider change and would ripple into navigation and other callers.

In the binding class, the rename covers the class, its private constructor, both inflate overloads, bind, and the constructor call inside bind. The fields stay as they are: contactsListView, contentEmptyState and fab. The FrameLayout root cast also stays. In this fragment only the import, the field type and the inflate call change. Any other reference to the old name still needs a search, because a leftover would break the build. A test only has to confirm that the fragment still inflates and returns the root view.